Across several activities and fragments, network requests are started by assigning a freshly built NetContent/NetContent2/NetContent3/NetContent4 task to a throwaway local variable and then calling execute on it. The extra name adds noise. The calls should be streamlined without changing which requests are sent.

In this activity, two request methods each build a JSON body with MyGson, wrap it in a params map under "requestData", and create a task. One is a NetContent for cloudTerminalInventorAction/EntranceT.action. The other is a NetContent2 for cloudFirstPageDetailAction/selectMenu.action. Each task goes into a local (getAsyncTask) that is used exactly once, to call execute. The same pattern shows up in SupplementLineDownActivity, SuperiorDeductionFragment, TerminalDetailActivity, TerminalRecordActivity, OrderMessageFragment, NewHomeFragment and SettlementActivity. None of those locals is kept, cancelled or reused afterwards.

I'll chain execute directly onto the constructor call and keep the arguments and URL strings exactly as they are. A task only runs once, so no caller loses anything by dropping the reference. I'm not storing the tasks in fields for later cancellation, because that would change lifecycle behaviour and go beyond a tidy-up. Behaviour should stay identical, so there's nothing new to test beyond checking that each screen still fires the same request to the same action path.